The Vietnam lottery result fragment has two weak spots. Its lazily created GameBetTopInfoViewModel property relies on type inference that is fragile and may not resolve cleanly. The results collector in loadResults also treats the page flow as possibly emitting null results, and null page payloads, so the handler has to cope with values it should never see. The fragment should build reliably. The collector should run only on real results whose page payload is present, so append-or-replace handling stays simple and correct.

The fragment gets its view model through a ViewBindingProperty made inside AppViewModelFactory.getInstance().let. The lambda names a throwaway BaseFragment parameter so the compiler can work out the delegate's type. That inference is brittle: the property type, the let result and the lambda's receiver all depend on each other. I'll give let its type arguments directly, AppViewModelFactory in and ViewBindingProperty<BaseFragment, GameBetTopInfoViewModel> out. The lambda can then drop the parameter and the delegate type is pinned. The view model is still created with ViewModelProvider(this, factory), so its fragment scope does not change.

In loadResults, lotteryPageFlow is cast to a Flow of nullable RepoApiResult whose Pair holds a nullable GetLotteryResultByPageOutput. I'll make the payload non-null in the cast and add filterNotNull before collectFlow, so the when over Loading and the other states never gets a null. One option is a null branch inside the when. Filtering upstream is cleaner and keeps the handler focused on real states. One caveat: the payload nullability is only a cast. It is not checked at runtime. If the view model can actually emit a Pair with a null output, that still gets through, and the handler code that reads response.second needs a look to confirm it copes. I should also check how the view model builds lotteryPageFlow to see whether a null payload can occur at all.

A test should show three things. A null emission is skipped, with no loading toggle and no list change. Loading still drives mainViewModel.setLoading. A success with first true appends, and one with first false replaces.